The screen record/screenshot module sometimes never answers the JavaScript side. When the user declines the system prompt for screen capture or screen recording, no callback fires, so the page waits forever. The same happens when saving a screenshot fails with an I/O error, for example when a plain file sits where the target folder should be. The page should always get a result it can act on: a failure with code "1" and a readable message. The screenshot listener should also stop when the module is destroyed rather than stay active.

In onActivityResult, the REQUEST_MEDIA_PROJECTION branch builds a Shotter from resultCode and data without checking whether the user accepted. The REQUEST_CODE branch returns silently when resultCode is not RESULT_OK. In the screenshot save path, the IOException catch only prints the stack trace. Each of these leaves the JS callback untouched, so the caller hangs. I also see that when compress throws, fos.close() is never reached.

I'll report every failure through the same callbacks with the same shape: code "1" plus a message. For a declined screenshot I send "您已拒绝截屏" and return before creating the Shotter. For a declined recording I send "您已拒绝录屏". I keep that one behind a null check on recordJsCallback, because this path returns before any recording starts and the callback may never have been set. The IOException path sends e.getMessage(). I'll wrap the FileOutputStream in try-with-resources so the stream closes even when writing fails. I use invokeAndKeepAlive to match how these callbacks are invoked elsewhere. I'm leaving the existing success paths as they are. destroy() is currently empty, and I'll make it call stopListen on screenShotListenManager when that manager exists.

The ShotView component has a similar problem: its catch block swallows exceptions. It should invoke its callback with success false. Tests should pin three cases. First, start a recording and then get RESULT_CANCELED for the recording request, which should yield code "1". Second, request a screenshot to a path under an existing regular file, which should yield code "1". Third, call screenshotCamera and then get a cancelled REQUEST_MEDIA_PROJECTION result, which should yield code "1".